The getters on MainActivity have misleading names. getUserModule returns the task mark registry, getMediaModule the site repository, and getCacheModule the download item store. Callers such as RecentListLoader read as if they fetch the wrong thing. The accessors should be named after what they return, so the call sites are clear.

RecentListLoader sets its data source from activity.getUserModule().getInitDownloadTaskMark(). Its buildItems pulls a SiteRepository from getMediaModule() and a DownloadItemStore from getCacheModule(). The return types show these are a task mark registry, a site repository and a download item store, but the names suggest user, media and cache modules. The field inside MainActivity is also called modules even though it holds a ComponentFactory. The fix is to rename the getters to match their return types: getTaskMarkRegistry, getSiteRepository and getDownloadItemStore. I'd rather do that than add comments or alias methods next to the old names, because two names for one instance keeps the confusion going.

This is a pure rename, so behaviour must not change. Each getter still returns the same instance from the ComponentFactory as before. Every caller has to move in the same pass: HomeListLoader, DownloadNotifier, the save tasks, DownloadController, and getBaseTaskManager. The comment that mentions getUserModule needs updating too. A compile with no references to the old names left is the main check. A test could assert that getTaskMarkRegistry and getBaseTaskManager return the same object.